Colour, drawable and colour-state-list lookups across the app go through several differently packaged ColorResolver helpers (app.compat, app.util, util, color, compat). The lookups should instead rely on the standard AndroidX support library, so there is one well-known way to resolve resources and fewer in-house copies to keep consistent.

In this runnable, the profit/loss label picks its text colour through ColorResolver.getColor from app.compat, using R.color.loss for negative amounts and R.color.profit otherwise. Other classes import similar helpers from app.compat, app.util, util, color and compat, and those also provide getDrawable, getColorStateList and even getMainExecutor. They all look like thin wrappers over what androidx.core.content.ContextCompat already offers with the same signatures. So I swap the import and call ContextCompat.getColor with the same context and resource ids, which keeps the branch logic and the resolved colours unchanged.

I could fix only the one helper package, but that would leave the duplicates. Moving every caller to ContextCompat lets the custom classes go away later. Before removing them I still need to check that no helper does anything beyond delegating, for example theme handling or fallbacks. A test should check that the label still gets the loss colour with the "- " prefix and the profit colour in the other branch.